The data binding implementation classes, this one among them, are written out in a long, vertically stretched style. Annotations sit alone above the field they mark. Every synchronized block on mDirtyFlags spans several lines even when it holds a single assignment. setVariable wraps its one accepted case in a nested if. These classes are all the same shape, so this bulk makes them slow to scan and hard to compare with one another. I want them in a compact, consistent style across all the binding classes. Behaviour, view ids and dirty-flag values must stay exactly as they are.

FraMain03BindingImpl holds a static SparseIntArray of view ids, filled in a static block, plus a mDirtyFlags field that starts at -1L. It has the usual binding lifecycle. executeBindings snapshots and clears the flags under a lock, then sets mOnClickListener on views such as conSs when bits 0x3L are set. hasPendingBindings reports whether any flag is set. invalidateAll sets 0x2L, and setOnClickListener sets 0x1L before notifying property 1. setVariable accepts only variable id 1, and onFieldChange always returns false. Nothing here is broken. The problem is that the layout is verbose, and it is repeated in FraMainMyBindingImpl, ActivityMyWidgetBindingImpl, ActivitySearchBindingImpl and probably other binding classes too.

I'll tighten the formatting and leave the logic alone. The nullability annotations will go on the same line as their declarations. The one-statement synchronized blocks and the one-line onFieldChange body will collapse onto single lines. In setVariable I'll use an early return: if variableId is not 1, return false; otherwise call setOnClickListener with the cast value and return true. That covers the same two outcomes as the nested version. The other option is to leave the generator-style layout as it is. That keeps it closer to what the tooling emits, but the goal here is readability and consistency across the hand-maintained copies. So every sibling binding class needs the identical treatment, or the inconsistency just moves somewhere else.

The main thing to watch is how far I go. hasPendingBindings keeps its return inside the synchronized block, so the check of mDirtyFlags still runs under the lock. executeBindings must still read and clear the flags in one locked step. The flag constants (0x1L, 0x2L, 0x3L), the sViewsWithIds entries and their indices, and the mapBindings count of 12 all stay untouched. In setVariable, the cast still only happens when the id is 1, so a wrong id still returns false without throwing.

Because this is formatting only, a test should pin down the behaviour. It should check that setVariable returns true for id 1 and false for any other id. It should check that after setOnClickListener plus executePendingBindings the listener reaches conSs and the other views that take it. It should also check that hasPendingBindings turns false once bindings have run and true again after invalidateAll. Running the same checks on each sibling binding class confirms the sweep changed nothing observable.